During migration, if the photo lookup for a business or a customer fails, that record is counted as finished but never written. Its business card, or the customer's entries, are never migrated either, so data is silently lost. A failed lookup should only mean the photo stays as it was. The record and its dependent data should still be migrated.

Right now the two lookup callbacks do different things. In the success path, the business or customer gets written with document.reference.set(it.toDoc(), SetOptions.merge()), and then mig2BusinessCard or mig2Entry runs, which decrements count when it completes. In the onFailure path, count is decremented and listener.onResult() may fire, but nothing is written and the nested migration is skipped. So one failed photo lookup drops the whole record and everything under it. I'll make onFailure do the same write with the unchanged object, using merge so the existing photo field isn't overwritten by anything new. Then I'll chain mig2BusinessCard or mig2Entry and move the count-- and count <= 0 check into its MMListenerVoid callback. That way completion still waits for the nested work, just like the success path. The comments that describe the old behaviour need rewriting too.

The set call's result isn't awaited. I'm assuming that matches the success path, which is probably worth a check. A test should force the lookup to fail and then assert four things: the record is written, its card or entries are migrated, the photo is unchanged, and onResult is called exactly once after all nested work finishes.